The home screen view model crashes or misbehaves when some of its updates run off the main thread. The loading state for the wallet balance, the error state for rewards, the badge popup alert, and the user name and motto are all written in ways that only work on the main thread. These paths can probably be reached from background work such as repository callbacks and coroutines. The screen should show loading, the popup and the profile text reliably whichever thread triggers the update, without crashing.

Right now PelnoVanHomeViewModel writes several LiveData holders with setValue. These are loadingState before getWalletBalance, errorState in refreshRewards before getUserEvents$default, alertEvent for the badge popup, userName from the profile response, and userMotto when the motto string is non-empty. setValue must run on the main thread. The popup and profile handlers sit inside response handling, and the refresh paths start repository work. These code paths can probably be entered from a worker thread, and when that happens setValue throws and the update is lost. That is most likely what goes wrong.

I'm switching these writes to postValue, which hands the value to the main thread from any caller. The other choice is to force each caller onto the main dispatcher. That would mean finding every entry point, and some of them live in repository and scope plumbing that I'd rather not touch for this. postValue has tradeoffs I need to keep in mind. The write is deferred, so reading getValue right after posting still returns the old value. Several posts to the same holder before the main thread runs collapse to the last one. For loadingState and errorState, if the result is published synchronously on the main thread before the posted LOADING is delivered, LOADING could land after it and stick. The callers of these holders still need a look for that ordering. The null-checks on walletBalanceLiveData and userEventsLiveData are unchanged. userName is still written even when the name is null, and an empty or absent motto still leaves the previous motto alone.

A test should call refreshRewards and the profile and popup handlers from a background thread. It should check that nothing throws, and that after the main looper drains, observers get LOADING, the AlertBody with the placeholder drawable, the name, and the motto wrapped in typographic quotes.